In the call-report handling of CalraVoActivity, the value that identifies each call log entry is held in a variable named `result`. The name suggests the outcome of some computation, but the value is really a timestamp string used as the record's identifier when the entry is stored. The same misleading name is used in the background InsertLogTask fields and constructor, and in the matching code in DalveRixActivity. I want the name to say what the value is for, so anyone reading the logging path understands it at once. Behaviour must stay exactly the same.

When a call report arrives, CalraVoActivity formats System.currentTimeMillis() with a DecimalFormat of "#.0" into a string such as "12345.0". It writes that string into the debug log on both branches of the cdr.getCallRecord() check. It then hands the string to InsertLogTask, which stores it in a field and passes it as the first argument to the CallLog constructor before inserting the record through DalveRixDataBase. The comment above the declaration already says the value is "passed on into the call log record". The variable, though, is called `result`, which says nothing about its role.

Nothing is broken here; the problem is readability. Apart from the debug log lines, the value's only job is to serve as the first CallLog constructor argument. Reading `result` there makes you go looking for the computation it is supposed to be the result of. Calling it `id` matches how it is used. I am assuming the first CallLog constructor parameter is the identifier, and I should confirm that against CallLog before settling on the name.

I considered a longer name such as `callLogId`. A plain `id` is enough inside this short method and inside a task class that exists only to write one CallLog. The rename covers four places: the local variable, the two Debug.i calls, the InsertLogTask constructor call, and inside InsertLogTask the field, the constructor parameter, the `this.` assignment and the argument to new CallLog. The explanatory comment should say "id" so it matches the code.

DalveRixActivity has a nearly identical InsertLogTask and OnCallReport body with the same `result` naming. It should get the same rename in the same change, or the two copies drift apart and a reader comparing them trips over the difference. Because InsertLogTask is an inner class in each activity, nothing outside these files should depend on its field name. I should still search the project for other reads of a `.result` field on these tasks before concluding that.

No edge cases come up, since the formatting, the debug log text and the arguments handed to CallLog are all unchanged. A test would only need to pin that down: after a call report, the inserted CallLog's first value is still the "#.0"-formatted millisecond timestamp. That same check would catch any missed reference to the old name.